The push-to-talk chat screen no longer fits the reorganised shared modules. The recognition request, result callback, chat adapter, permission helpers, token storage, error-listener holder and tracking helper it relies on have all moved or been renamed, so the screen needs to follow them. Nothing the user sees should change. Voice and typed sends still carry the multi-turn instanceId. Replies and error toasts look the same. The token is still stored, and the voice-input tracking event still reports the same identifiers. This matters because the screen has to keep working alongside the rest of the app as the shared code moves on.

Today ChatActivity implements ResultListener, ChatAdapter.SendListener and AsrPresenter.Callback. It builds an AsrPresenter in sendAudio and calls send with the file encoded by ChatUtil.encodeFile, passing either "" or the held instanceId together with "asr". Typed text arrives through onTextSend and goes out through the same presenter with "txt". Results come back through onSuccess2, failure codes through onFailure2, and server messages through onError. clearInstanceId resets the multi-turn id. Smaller helpers sit in short packages: PrefsHelper stores the token, AppHolder hands out the ServiceErrorListener, PermissionUtil opens settings and checks grants, and TrackEventBuilder builds the voice-input event.

Those collaborators now have new homes and new shapes. The request class is voice.NlpRequest. Its constructor takes a DataCallback and a FailListener. It dispatches status 200 to onData, sends -200, -1 and the default -2 to onError3, sends transport errors to onError3(-100), and passes -3 to the fail listener. So the activity's callbacks have to take those names: onSuccess2 becomes onData, onFailure2 becomes onError3, and onError becomes onFailure. That mapping keeps the existing branches for -100, -200 and -3 exactly where they are. I'm renaming methods rather than wrapping the new interfaces in adapters. The activity already is the callback, and an extra layer would only hide which code arrives where. The send call becomes sendQuery with the same three arguments. I should confirm that signature on NlpRequest. The request now prefixes ServerConfig.apiBaseUrl itself, so the activity does not change there.

ChatAdapter's listener is now ChatActionListener. Text sends come in as onWorkTravelSelected, whose name is unclear for a chat input but is what the adapter calls. The id reset comes in as onActionPerformed, so the comments at the top of the file and on the reset method need to say where those calls originate. The adapter's setData is now setMessages.

The remaining moves are mechanical, but each hides a small trap. ChatUtil.encodeFile becomes TextUtil.encodeFileToBase64. The comment about deleting the file right after sending still holds, because the encoding is an argument evaluated before sendQuery runs. formatContent becomes normalizeBrackets, and I should check it formats the same way. The settings opener, PermissionRequester.openSettings, takes a list, so the three permissions need Arrays.asList and a new java.util.Arrays import. The grant check and the with/permission/request chain keep their forms. The token store is CacheManager.getInstance(this), which needs a context. AppHolder gives way to SubscribeManager for the ServiceErrorListener. In tracking, TrackEvent's setters shift meaning. The value that used to go to setTrackId, "t_smartvoice_input", must now go to setEventId, and "smartvoice_input" moves to setElementId. Keeping the same field names would quietly swap the identifiers in analytics. StatusBarHelper, Logger and LoadingDialogHelper only need their imports adjusted where packages differ.

For edge cases, the empty-versus-set instanceId branching stays as it is for both voice and text. The 1025 request-code handler still rechecks all three permissions. The delay-free dismiss in onData and onFailure stays the same. The -200 path still guards against a null listener. Other screens that used the old callback names, such as the fee-info screen, are moving to the same shared callback package, so I should make sure nothing else in this module still implements the old interfaces.

A test should pin several things. A 200 result adds exactly two ChatBeans, first the sent input and then the reply, and the list scrolls to the end. Each of -1, -2, -100 and -200 reaches onError3 and shows its toast, with -200 forwarding to the registered ServiceErrorListener. -3 reaches onFailure with the server message. onActionPerformed empties instanceId, so the next sendQuery carries "". The voice-input event records "t_smartvoice_input" as its event id and "smartvoice_input" as its element id.